The shared-preferences helper is moving to plain Kotlin properties for the stored app settings, ads settings and ads counter. Call sites that still use Java-style getters and setters such as getAppAdsSettings() will stop compiling. The base activity reads the ads settings in every ad-loading path and in its frequency check, so it needs to read them as a property, in step with the base fragment, splash screen and dashboard adapter. Ad behaviour must stay exactly the same: the same branches, the same throttling and the same handling when no settings are stored.

Right now every ad entry point in this base activity fetches the stored settings through SharedPref.getAppAdsSettings(). That covers loadBannerAds, the native ad loader, loadInterstitialAds, loadInterstitialAdsDirect and the private isToShowAds. Each of the four ad loaders then switches on adsShow against the AdsType codes, and that comparison already reads .code as a property. SharedPref is becoming a Kotlin object whose values are exposed as properties: appAdsSettings, adsCurrentCount and appSettings. From Kotlin, a getAppAdsSettings() call no longer resolves, so these five call sites are the cause of the break here.

I could keep thin getX and setX wrappers on SharedPref so that nothing else has to change. That would leave two ways to read the same value, and the fragment, splash screen and dashboard adapter are already moving to property access. So I am switching each read to SharedPref.appAdsSettings and leaving the surrounding logic alone. The rest of isToShowAds probably also reads and writes the ads counter through getAdsCurrentCount and setAdsCurrentCount, like the fragment version. That part still needs a look so it can become adsCurrentCount reads and assignments. The same goes for any other SharedPref or getRequestInterface calls further down this class.

Behaviour should not shift at all. A null settings object still skips every branch, and in loadInterstitialAds a null or unknown adsShow still means the block never runs. The counter logic stays the same too: when adsCount is at most the stored count, the count resets to 0 and an ad is shown; otherwise the count goes up by one. A test should pin down three things. First, with null settings, isToShowAds returns false and leaves the counter alone. Second, the counter sequence climbs and then resets once adsCount is reached. Third, each adsShow code sends the flow to the same loader as before.